The pet family screen does not build against the project's current package layout. It still imports the pull-to-refresh mode enum, the family adapter and the action-sheet and input dialogs from package paths the other screens have moved away from. It also calls an action-sheet method that no longer matches what the dialog offers. The screen should compile and behave as before: pull-from-top refresh only, and a long-press delete action on a family member.

Right now UserPetFamilyActivity sets the list mode with PullToRefreshView.Mode.PULL_FROM_START from core.refresh.widget.base. It pulls PetFamilyAdapter, ActionSheetDialog and InputDialog from core.mobile.app packages. The long-click path builds an ActionSheetDialog with a PetFamilyActionListener and calls addItems(). The other activities are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode and the app.adapter and app.widget.dialog packages, so this file has to follow or it will not resolve. The list is already a PullToRefreshListView, so referring to the mode through PullToRefreshBase fits that library. Keeping a local alias class would just add another layer to maintain.

The mode stays PULL_FROM_START, and that is what keeps load-more disabled. For the action sheet, the dialog in app.widget.dialog probably exposes addDeleteItem() rather than a generic addItems(), and delete is the only action this screen handles. I still need to check that PetFamilyActionListener reacts to that item's index. I also need to confirm that PetFamilyAdapter and InputDialog under their new packages keep the same constructors. A manual check should confirm that pulling down refreshes, pulling up does nothing, and long-press shows a delete entry that removes the member.